Loading a bitmap from a raw resource in ImageManager opens an input stream and never closes it, so every decode leaks a file handle or stream. It should release the stream once decoding is done, including when decoding throws, without changing how images get cached.

Right now the resource-decoding method passes the result of openRawResource(imageResID) straight into BitmapFactory.decodeStream, so nothing holds a reference to the stream and nothing ever closes it. Each call leaves the stream open until the garbage collector gets to it, and in an image-heavy screen that adds up. I'll keep the stream in a local, decode inside a try, and close it in a finally so the exception path is also covered. The rest keeps the existing behaviour otherwise: the same opts are used, and the decoded bitmap still goes to addImageToMemCache under Integer.toString(imageResID).

I'm using try/finally rather than try-with-resources, because that needs API 19 and I don't want to check the project's minSdk for one call site. close() can throw IOException. Letting that escape after a successful decode would be wrong, so I'll catch it and log it with LogUtil.logDebug plus the resource id, which needs the java.io imports. A test should check that the stream gets closed on both a normal decode and a failing one.